The order task in the payment flow uses local names that mislead anyone reading it. The field holding the progress dialog is named as if it were an activity. The varargs parameter of doInBackground and the Activity parameters of the dialog helpers carry prefixes that follow no convention used elsewhere. The reflective plugin loading passes its result through a throwaway Object variable before casting it. I want these names to say what the values are, and the reflection step to read as one clear statement. Behaviour must stay exactly the same: the same dialog handling, order fetch and plugin construction.

Right now OrderTask keeps its ProgressDialog in a field named loadingActivity. showProgressDialog builds it only when that field is null: indeterminate, not cancelable, with the message, then shown. hideProgressDialog dismisses it, swallows any exception and clears the field. doInBackground takes PayParams... lparams, stores the first element in payParams and calls TempOrderUtils.getOrder. In the plugin path, the code resolves payClassName with Class.forName into rc. It calls the Activity constructor with TempSDK's context, keeps the result as Object ob, and only then casts it to IPay payPlugin. None of this is broken. The names just mislead. "loadingActivity" suggests an Activity, and the "l" and "m" prefixes on parameters look like member-field markers even though these are locals.

My plan is pure renaming. The field becomes progressDialog, the varargs parameter becomes params, the helper parameters become activity, and rc becomes payClass. I'm also folding the Object-then-cast into a single final IPay declaration. payPlugin has to stay final because the Runnable passed to runOnMainThread captures it. I considered leaving the intermediate variable so a failed cast would be easier to spot in a debugger. But the cast throws ClassCastException at the same point either way, and the surrounding try already handles failures, so I gain nothing by keeping it.

Edge cases are all about keeping semantics. The null-guard in showProgressDialog must still stop a second dialog from appearing. The field must still be reset after a failed dismiss. The hide helper's activity parameter stays unused, as it is today. I'm leaving that alone so I don't touch the call sites. Because the field is private and the helpers are private, the renames stay inside this class. doInBackground's parameter name is not part of the override contract. I should still check that nothing reaches loadingActivity by reflection, though that is unlikely.

Any test only needs to confirm there is no change in behaviour. Showing twice yields one dialog. Hiding twice is harmless. A missing or non-IPay plugin class still ends in the existing catch. A valid plugin is still built with the Activity constructor and used on the main thread.